The scene code no longer lines up with the shared map helpers it calls. The distance helper in MapUtil, the skew setup and reset for the map view, and the order getter's order-id accessor now have different call shapes, so this scene and its sibling scenes stop compiling against them. Please bring every caller in line with the current helper APIs without changing behaviour. The wait-response circle radius, best-view framing and walking-route parameters must come out exactly as before.

In VoyWaitRspScene, enter() calls a free function initSkew(it) on the map view, and leave() calls resetSkew(it). The walking-route request reads orderGetter?.orderId as a property. doBestView sizes its circle from MapUtil.getLocDistance between the current location and the start icon marker, falling back to defalutRadis when there is no start marker. The helper side has probably moved on. Skew setup and reset now look like extensions on MapView, the order id is a getOrderId() call on the getter, and the distance function is MapUtil.getDistance. I will check each of these against the real declarations before I edit.

The cleanest fix is to follow the new API at every call site. I do not want to add local wrappers or aliases that keep the old names alive, because that leaves two spellings for the same thing. The same distance rename reaches many scenes and components: the confirm, waiting and best-view code, ParkingGuideFragment, and the departure pin. The departure pin also reads the effective start-point distance under its new accessor name. I still need to search for any remaining getLocDistance callers. What matters most is that getDistance keeps the same units and meaning. Several comments depend on the result being in metres: circle radius in metres, truncation to whole metres, and comparisons against the best-view distance limit. A change of units would quietly break framing and the labels.

A test should check that the radius for a known location and start marker pair matches the previous value. It should check the defalutRadis fallback when there is no start marker, and that the order id passed to WalkNavigationParams is unchanged, including when it is null. bizId should still fall back to 0. Skew should still be applied on enter and cleared on leave.